The match commands class leans on helper calls whose names say nothing, such as `c.a_2.l`, `c.a_2.i`, `se.k_2.B0` and `x_2.a`. Nobody can tell what a line does without tracing the helper, so reviewing, debugging or extending these commands is slow and error-prone. The sibling sport classes have the same problem.

The commands should read in terms of the well-known Kotlin runtime and AndroidX calls they actually perform. Behaviour must stay exactly as it is: the same null checks, the same blank-string rejection, the same intents with the same extras, and the same service and job id.

Right now each public entry point starts with `c.a_2.l(value, "_name")` for every non-null argument. Inside the debug checks it uses `c.a_2.i(x)` on a value it is about to dereference, such as `SportService.pendingKeys`. Blank strings are rejected through `se.k_2.B0`, and the messages next to those checks ("_matchId isBlank", "_uuid isBlank") make its meaning clear. Every send method then builds an Intent carrying an "action", and most add extras like "btnCancleResId", "titleStartResId" and "titleEndResId". It hands that intent to `x_2.a(context, SportService.class, 4589, intent)`. `isMatchKeyListed` ends by returning whether `pendingKeys` contains the match id.

The problem is only readability. The semantics can be inferred from the call sites. The two-argument `l` is a parameter null check with the parameter name. The one-argument `i` is a plain not-null assertion. `B0` is an is-blank test. The four-argument `x_2.a` matches the shape of enqueuing work for a job-based service with a fixed job id. Why these helpers carry such names is unclear, but a reader should not have to work out their meaning at each call.

I'll map each helper to the library call it corresponds to. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `StringsKt.isBlank` and `JobIntentService.enqueueWork`. I could instead write plain Java checks such as `Objects.requireNonNull`, or hand-rolled trim-and-empty tests. That would probably change exception types or messages compared with the surrounding Kotlin-style code that other callers may rely on. I could also move off job-based enqueueing to a different scheduling mechanism. That would alter when and how `SportService` runs, which is well beyond a clarity change. A one-to-one replacement keeps behaviour and only renames what is called. The `x_2` import goes away, and the Kotlin runtime and AndroidX core imports take its place.

There are a few details I need to hold exactly. The job id 4589 must stay identical at every call site, because work enqueued for the same service is expected to share one id. The misspelled "btnCancleResId" extra must stay as it is, since the receiver reads that exact key. Blankness has to keep covering whitespace-only strings, not just empty ones; that is what `isBlank` means. The argument names passed to the parameter checks stay the same strings, including the leading underscores, so any error text stays the same.

The same substitution applies in the neighbouring sport classes. `ReminderTask`, `SportWarningDialog` and `SportApi` use the same helpers, including `se.k_2.V0(uuid)` for trimming and `c.a_2.e` for the main-looper equality check. Those map to `StringsKt.trim` and `Intrinsics.areEqual`. `ReminderTask` also needs to refer to `SportService.Companion` and `PlayerActivity.Companion` by their real types. Its call to `AppGateway.buildPlayerIntent` changes shape as well, so that needs a look against the current gateway signature. The build probably needs the Kotlin stdlib and androidx.core on the classpath for this module. I'll confirm that rather than assume it.

A test should pin down a few things. Each send method, including `sendStop`, should enqueue work for `SportService` with job id 4589 and the expected "action" and extras. `isMatchKeyListed` should return true only when the id is in `pendingKeys`. Passing null for a checked parameter should fail, naming that parameter. Any blank-id rejection on the debug path should treat whitespace-only ids as blank.